The location permission click handler still starts its permission request and its app-settings screen through an unclear one-letter launcher method, and it names the permission launcher in a way that no longer matches the activity. It should use the readable launcher API so it builds with the rest of the code and behaves exactly as before.

Today the handler has three outcomes that matter here. When checkLocationSettings is false, h0 returns false and skipPermissionCheck is false, it asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through activity.locationPermissionLauncher. In another branch, when h0 is false and g0 is true, it opens APPLICATION_DETAILS_SETTINGS for this package through activity.activityResultLauncher. Both calls use the opaque `.a(input, null)` form. Other classes are moving the same way: ChooseFoodCourtListener and ChooseFoodCourtCallback already call launch on their launchers, and LiveData calls are becoming postValue, getValue and setValue. So I switch both calls to `launch(..., null)` and refer to the permission launcher as permissionResultLauncher. That field name is probably what the activity declares now; I need to confirm it there, and check for any other references to locationPermissionLauncher.

I leave every condition alone, including the unclear h0 and g0 helpers, the null options argument, and the requestLocationPermission fallbacks. This is a rename only. A test should check two things. The first-branch case must launch the permission launcher with exactly those two permissions. The settings case must launch an intent whose data is a "package" URI for the activity's package name.